Installing a downloaded update fails when the user has not yet allowed the app to install packages. Instead, the app should take the user to the system screen where this is allowed for our app, and once it is allowed, tapping install again should start the system installer. The version gate shown when the current version is no longer supported should offer the same download-then-install flow. Both paths need tests that drive the real screen rather than calling the view model directly, because the install step depends on the UI.

Right now the install button on both the update dialog and the version gate builds its ActionRunner from updateCheck.value with action 2. The only install coverage is AppUpdateTest, and it calls vm.installUpdate() directly and asserts the INSTALL_PACKAGE intent. That never exercises the case where packageManager reports that the app cannot request package installs. I want install to go through an activity-result launcher that the composable remembers. When installs are not allowed, that launcher opens MANAGE_UNKNOWN_APP_SOURCES with our package: URI, and the ActionRunner for install receives the launcher. Once the flow depends on the launcher, it has to be tested through MainActivity, so the happy-path test moves out of AppUpdateTest. AppUpdateTest keeps only the error path, and its doc comment and the now-unused assertEquals import change to match.

The gate also changes. It reuses the gate's screen content and a new UpdateProgress composable, which ApplianceDetails now calls too, so the progress bar, error text and install button stay the same in both places. On the gate the download callback is null, because the gate's content already offers download.

In MainActivityTest, the first new test sets setCanRequestPackageInstalls(false), clicks "Установить обновление" and checks the settings intent's action and data. It then allows installs and expects INSTALL_PACKAGE with a content URI. The second test sets the system property recipe.minimumSupportedVersionCode to "18" and reloads the catalog through ViewModelProvider on the activity. It clears the property in a finally block, asserts the gate text including "1.18", then downloads and installs. Two points are fragile. FileProvider caches its paths across tests while each test has a new data folder, so I build the provider fresh before installing. AndroidViewModelFactory keeps the first Application in its static _instance, so AppDriver.startServices has to reset that field by reflection.